The loader for a channel's year videos has a signature with cryptic single-word parameters, `load` and `c`. That makes the function hard to read, and it doesn't match how the rest of the code names things. Parameters with descriptive names are wanted, and behaviour should stay exactly the same.

loadYearVideos calls activity.loadCards(url, true). On success it stores the result in AppState.history, hides the loader, and opens VideosActivity with the channel id passed twice. On failure it hides the loader and shows a message from BaseActivity.showMessage. The parameters `load` and `c` tell a reader nothing. Other helpers already take a LoadingHelper named `loading`, so I'm renaming `load` to `loading` and `c` to `channel`. That matches the neighbouring fetch helpers and the clearer names going into FrontActivity.

This is a pure rename. The order of storing history, then hide, then opening the activity stays as it is. So does the doubled id argument and the unchecked cast to ArrayList<Channel>. Kotlin callers that pass arguments by name would break, so I'll check the call sites for `load =` or `c =`. Positional callers are unaffected. A test would confirm that both paths still hide the loader, and that the success path opens VideosActivity with the channel's id twice.